The soundboard pages leak media players. When a looping sound is turned off with a long press, the player is only stopped and is never released. When leo's tap is ignored because leo's own loop is running, the player made for that tap is also left unreleased. Loops that are still running when the app is closed are not freed either. On a device these leaks use up native audio resources over a session. Every player the pages create should end up released: when a loop is stopped, when a tap is suppressed, and when the activity is destroyed.

Right now each page fragment, such as MoviesFragment and GamesFragment, ends a loop on the second long press with only stop(). The comments say the stopped player stays in its field until the next long press replaces it with a new one. That instance is never used again and never gets release() called on it, and a looping player never fires its completion callback to clean itself up. leo's click handler always calls MediaPlayer.create. When btn_leopressed is true it skips start(), so that player is also orphaned. My fix is to call release() right after stop() in every long-press branch, and to add an else branch that releases the unstarted tap player. I'm releasing in place instead of reusing the stopped instance with prepare(), because the next long press already builds a fresh player, and reuse would mean reworking every button's code.

Releasing on the toggle does not cover loops that are still playing when the activity is torn down. The fragments probably need to release any running loop players when they are destroyed. I still need to check which lifecycle hook each fragment uses, and whether the playing-sound and recorder paths have the same gaps.

In SoundboardTest, the expected state after the second long press changes from STOPPED to END. The suppressed leo tap now ends in END instead of PREPARED. For the teardown case I keep the ActivityController from setup(), so a new test can start every loop on pages 1 and 2, call pause().stop().destroy(), and assert that every loop reaches END. That pins down release on destroy, not just on the toggle. RecorderTest gets the same controller treatment.